Today the editor test for the sun-control toolbar only confirms that the shadows toggle exists. It never turns shadows on and never uses the sliders that should then appear. As a result, a layout that squeezes the day and time sliders, sizes them unevenly, or a day slider that fails to move the sun's date could all ship unnoticed. The test should turn shadows on, check that the two sliders sensibly share the bar, and confirm that dragging the day slider to its middle sets the sun's month to July.

Right now the sun-control check asserts that the layout is visible, that it holds one child, and that the shadows toggle can be found. Nothing exercises what shadows enable. I'll cast the toggle to CompoundButton and call setChecked(true), then idle so the sliders inflate and lay out. I'm choosing setChecked over performClick so the test doesn't depend on the widget's click handling, only on its checked-change path. For width, I'll require the day SeekBar to exceed a quarter of the bar's width and the time slider to match it within one pixel. This tolerates rounding when the free width splits unevenly. I avoid exact pixel values because they depend on the screen configuration.

To drive the day slider, I'll feed it a real touch sequence of down, move and up through dispatchTouchEvent. The down lands at x=10 and the move and up land at half the width, all at vertical centre, so the SeekBar's own touch handling sets progress the way a user's drag would. Setting progress directly would skip the listener wiring I want to cover. After idling, the core's nativeGetActiveSunSaveData().mSunLocationMonth should be 7. How progress maps to a month probably lives in the toolbar code and still needs a look, because the thumb offset and padding could push a midpoint into June or August. I'll need imports for CompoundButton and SeekBar. SystemClock and MotionEvent are probably already imported.